The SharedPreferences helpers in HelperExtra have misspelled, inconsistent names (getStrPrefnc, setStrPrefnce, getIntgerPrefnce, setIntgerPrefnce). They are hard to read, search for and remember. Give them clear, consistent names, and keep the behaviour of every caller exactly as it is now.

The four helpers are thin wrappers over the "statussaver" preferences file. The string getter defaults to "" and the int getter defaults to 0, and both setters use apply(). Nothing about that behaviour is wrong. Only the names are, with two different misspellings of "preference" and "Intger" for "int". I'll rename them to getStrPreference, setStrPreference, getIntPreference and setIntPreference. The bodies and the argument order stay the same, so value still comes before key. I'll rename them outright rather than keep deprecated aliases, because this is an app, not a library. Aliases would only keep the old spellings in use.

Every call site has to follow. HomeActivity reads "version" and "update_type" and writes "dontshowagain". SavedStatusAct uses "dontshowagain" and "launch_count". The Robolectric tests in HomeActivityTest also call these helpers. While I'm in those files I'll tidy nearby names too: updateBoxA, tryRateing, loadBigAdd, the AdRequest local, LAUNCH_COUNT and mimgHowtouse. Any other callers probably need a project-wide search. The existing tests on the rate dialog, launch_count and dontshowagain should pass unchanged apart from the new names.